The comet renderer picks its drawing branch from bare phase numbers (1, 2, 3, 4). The orbit phase also hard-codes a 30-tick length for each streak pass. The stand logic already owns these phases and timings, so the renderer can quietly drift out of step if the stand changes. Readers also have to guess what "case 3" means. The renderer should follow the stand's own phase and pass-timing definitions so the two stay in sync, without any change to what is drawn today.

Right now the renderer switches on the comet's phase byte using literal cases 1 through 4. The comments explain them as the rising comet, the streak passes, the dive and the aftermath. In the orbit branch each of the four passes starts at t = 30n and runs for 30 ticks, computed as (t - pass * 30) / 30.0F. MowzieNagaStand already supplies climb(t), so the stand class is the natural owner of the phase identities and pass length. The other stand renderers are moving the same way, comparing against names like WroughtnautStand.STRIKE and UmvuthiStand.COLLAPSE instead of raw numbers. I want the comet renderer to follow the same pattern.

I plan to switch on MowzieNagaStand.LAUNCH, ORBIT, DIVE and AFTER, and derive the pass timing from MowzieNagaStand.PASS_TICKS. A local enum or private constants in the renderer would only move the duplication around, so I'm not using either. Because the switch needs constant case labels, those fields must be compile-time constants of a type compatible with the phase value. PASS_TICKS is used both as a multiplier and as a divisor. If it is an int, the division still produces a float, because the numerator is already float through t. It is worth confirming that, so the 0-to-1 range of `along` doesn't silently become integer math.

The literal 25.0F fade, the 20-tick wall growth and the top of 80.0F stay as they are. They are visual tuning, and I am not sure the stand defines them. The inline comment about t = 30n should still read correctly, provided PASS_TICKS equals 30. A test should pin the constant values to 1–4 and 30, so the rendering for each phase, and each pass's window of t = 30n to 30n + 30, stays identical.